The static flag in AppUtils that turns off activity transition animations is named isDebugMode. It has nothing to do with debug builds. It is set true only when the device runs API 10 or below. Rename it so the name matches that meaning, and keep the behaviour exactly the same.

Right now updateOldSdkFlag sets AppUtils.isDebugMode to true when Build.VERSION.SDK_INT is 10 or less, and to false otherwise. Every caller reads it only as a guard of the form !AppUtils.isDebugMode around overridePendingTransition. The method's own name and comment already describe an old-SDK check. The comments in NearbyHotelsActivity and VRGalleryActivity, though, say animations are "skipped in debug mode". That is wrong and could lead someone to toggle the flag for debugging. I'll rename the field to isOldSdk and leave the assignment logic alone. I'm renaming instead of adding a second field, because a second field would leave two names for one fact.

Being a public static field, every reference has to move at the same time. That covers AttachDetailActivity, JenisIzinActivity, JenisPemohonanIzinActivity, MainActivity, DetailDestinationActivity, NearbyHotelsActivity and VRGalleryActivity. Both the onCreate and onPause sites change, and the two misleading comments get fixed. The compiler will catch any reference I miss. A useful test would pin down that isOldSdk is true at SDK 10 and false at 11.